The generated Moshi adapter for IndexComponentsEntity, and its sibling adapters in the forex and index-components data packages, do their null checks, empty-annotation sets, parameterized types, toString building and some JSON writing through small wrapper classes in loose packages such as nullcheck, text, jsonwrite, types and emptyset. Their behavior has to be looked up elsewhere, and the adapters do not read like ordinary Moshi adapters. The adapters should rely only on Moshi and the Kotlin runtime, with unchanged JSON output, parsing, error messages and toString text, so they are easier to read, build and maintain.

Today IndexComponentsEntityJsonAdapter routes much of its plumbing through a helper. NullChecks.checkParameter guards the moshi, reader and writer parameters, and NullChecks.checkExpression checks the cached constructor and the new instance. EmptySetImpl.INSTANCE serves as the no-annotations set passed to each moshi.adapter call. TypeFactory.parameterized builds the List<String> type, and StringBuilding.buildWithCapacity produces the toString text. JsonWriting.writeValueThenName writes a double value and then the next property name in one call. That last one is the least obvious: the comments next to it explain that no writer.name("change") or writer.name("marketName") follows because the helper already emits it.

These wrappers each mirror something that Moshi or the Kotlin runtime already provides. I want the adapter to call those directly. Null checks go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same parameter names and the same expression strings as messages. The annotation set comes from SetsKt.emptySet(), and the list type from Types.newParameterizedType(List.class, String.class). toString becomes a plain new StringBuilder(43).append("GeneratedJsonAdapter(IndexComponentsEntity)").toString(), so the capacity and text stay as they are. I could wrap the write-then-name pattern in a local private method, but it appears only twice. Splitting it into doubleAdapter.toJson(writer, Double.valueOf(entity.close)) followed by writer.name("change"), and the same for marketCap and "marketName", keeps the output order identical and is easier to follow. The existing comments about the pairing no longer describe what happens.

The main risk is ordering in toJson. The value for close must be written before the name "change", and marketCap before "marketName". Otherwise the writer would see two names in a row and fail. Boxing with Double.valueOf matches the adapter's declared Double.TYPE. The fromJson path, with its mask, the synthetic-constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER, the seventeen-slot args array and Util.missingProperty for marketCap, stays untouched apart from the null checks. One thing still needs a look: the noAnnotations local keeps its declared type while its initializer becomes SetsKt.emptySet(). I need to confirm that this still resolves and compiles once the emptyset import is gone, and adjust the type if it does not.

The same cleanup has to happen in the sibling adapters, which use their own spellings of the same helpers. IndexComponentsNetworkJsonAdapter mirrors this file almost exactly, with a toString capacity of 44. ZentaViaUnionEntityJsonAdapter uses AdapterSupport.unexpectedNull, which maps to Util.unexpectedNull, plus NullChecks and EmptySetValue. ForexNetworkJsonAdapter uses Checks.parameterNotNull, NoValues and its own JsonWriting and StringBuilding. Probably other adapters in the project follow the same pattern, so I will search for any remaining imports from these helper packages.

For tests, I want a round trip of a fully populated IndexComponentsEntity through toJson. The assertion should check the exact key order, especially that "change" follows "close" and "marketName" follows "marketCap", and that the values match. Parsing JSON without marketCap should still throw the missing-property error naming marketCap. Passing null to toJson should still fail with "value_ was null! Wrap in .nullSafe() to write nullable values.". toString should return "GeneratedJsonAdapter(IndexComponentsEntity)".

A parse that leaves bookmarkToken or other defaulted fields absent exercises the constructor-reflection path. It confirms that the checkNotNullExpressionValue calls on the constructor and the instance do not fire on valid input. Running the same checks against the sibling adapters tells me the cleanup did not change their behavior either.